The VOD/series list adapter's view holder names things wrongly, which makes the binding code misleading. The field bound to the poster image (`media_image`) is called `favouriteIcon`, and the real heart icon (`img_favourite`) is called `favouriteImage`. On top of that, the constructor parameters use snake_case or run-together lowercase (`poster_image`, `isepisode`, `llvod`), and there are cryptic locals like `sn` and `i`. I want names that say what each thing is, so later changes to poster loading or favourites don't touch the wrong view. Behaviour must stay exactly the same.

Right now the view holder finds `R.id.media_image` and stores it in a field called `favouriteIcon`. That is the view that gets the poster: the scale type is set per item type, it is cleared before each load, Glide loads the rounded cover or poster into it, and episodes dim it to 0.8 alpha. The heart view, `R.id.img_favourite`, sits in `favouriteImage`, which is what `isFavourite` and the add/remove favourite task toggle between visible and gone. So "favouriteIcon" is never the favourite icon. Anyone working on poster loading would go looking in the wrong place. That mix-up is the real reason for this cleanup.

My plan is to rename the poster field to `mediaImage`, after its layout id, and give the name `favouriteIcon` to the heart. Doing both swaps at once means every use has to move: the three scale-type calls, the clearing call, the two direct cover assignments, all the Glide `.into(...)` targets, the alpha call, the final pending-drawable assignment, the two visibility toggles in bind, and the two in the favourite task's `onPostExecute`. The type is `ImageView` on both sides, so if I miss one it still compiles. Then the heart would quietly get the poster, or the poster would get hidden. For that reason I'll go through every reference by hand instead of trusting the compiler. Another option is to keep `favouriteImage` and rename only the poster field. But `favouriteIcon, lockIcon` declared next to each other reads more consistently, so I'll do the full swap.

The constructor parameters become `posterImage`, `isEpisode`, `episodePosterImage` and `listContainer`. The last three now have the same names as fields, so those assignments need `this.`. Otherwise they would assign each parameter to itself and leave the fields at their defaults. `posterDrawable` keeps its own name, so plain assignment is fine there. The constructor signature keeps the same types and order, so callers are unaffected.

Smaller fixes go along with this. The focus listener reads the title through `((VodViewHolder) holder).titleView`, although `vodHolder` is already in scope, so I'll use that. The focus reset uses a literal `1f`, and I'll replace it with the `DEFAULT_SCALE` constant, which probably sits next to `FOCUS_SCALE`. I need to check that constant is really 1f so the scale after focus moves stays the same. In the filter, `sn` becomes `name`, and the parameter of `getItemViewType` becomes `position`. I'll also remove the decorative "ROUNDED CORNERS" comments, because the transform call already says that. `getItemViewType` still returns the position, and `getItemId` is untouched.

There are edge cases I'm consciously leaving alone, since this is only a rename. An empty poster string still shows the cover directly and a null one still goes through Glide. Episode alpha is still never reset. The filter still lowercases `text` twice. Changing any of these would mix behaviour changes into a naming change.

To verify it, I'd bind a favourited movie and check that the poster shows in `media_image` and the heart in `img_favourite`. I'd also toggle a favourite and confirm only the heart changes visibility. A simple check would assert that, after binding, `mediaImage` holds a drawable and `favouriteIcon` has the expected visibility. I'd also check that the constructor stores `isEpisode` and `listContainer` correctly, which catches a missing `this.`.